In the English interface, the labels for writing a reflection and for publishing read the same as the course introduction label, so users can't tell these actions apart. In Chinese, two other neighbouring labels also share one text. Each should have its own distinct label.

The language test currently switches away from Chinese and confirms that the choice is stored in the "language" preferences as language_info 1. It also checks that entry 107 no longer reads "学习教育", and that 107 does read that after switching back to Chinese. Nothing compares neighbouring entries with each other. In the non-Chinese table, entries 199 (writing a reflection) and 200 (publishing) probably just repeat the text of 198 (the course introduction), likely copied when the table was filled in. In the Chinese table, 226 and 227 probably collide the same way. The screens look up these ids, so the place to fix this is the text tables, not each screen.

I am putting the checks in the existing test so they run in both language states. The first pair is checked while language_info is 1 and the second after switchLanguage(LanguageType.chinese). I am asserting only that the entries differ, not their exact wording, so the translations can still be reworded. What the other tables hold for these ids still needs a look.